The calendar screen no longer fits the reorganized ad and navigation code. The back-click listener and the ad-dismiss callback now live in different packages, both interstitial managers have renamed their show methods, and the ad callbacks expect a differently named static back helper on the activity. As a result the screen does not build with the rest of the app. It should build again and behave exactly as before. That means an interstitial on back, then a real return to the previous screen, plus the interstitial and banner on open.

The calendar activity imports BackClickListener from base and AdBackCallbackA from callbacks. On back with ads on, it calls showInterstitialWithCallback on whichever manager matches AdConfig.adProvider. The "0" provider gets a TypedDelegate, and the other provider gets an AdBackCallbackA with tag 6. On open, when calendarAds is "1" and the provider is "0", it calls AdInterstitialManager.showAd. It also exposes a static goBackAfterAd that reaches super.onBackPressed through callSuperBackPressed, so a callback can leave the screen without showing a second ad.

The surrounding code has moved. BackClickListener now sits in app.rashi and AdBackCallbackA in common. InterstitialManager's callback method is now showAdWithCallback, while its plain showAd keeps that name. AdInterstitialManager's plain method is now showInterstitial, and its showInterstitialWithCallback stays. I could add forwarding aliases in the managers so the old names keep working, but that leaves two names for each call. The annual calendar, daily panchang and new moon phase screens already use the new names, so I update this screen to match. I also rename goBackAfterAd to invokeSuperOnBackPressed, like the moon phase screen. The callback classes probably dispatch to that helper by name, so I still need to check which of them reach the calendar activity and confirm they call the new name.

Nothing about behaviour should change. A test should pin down the back flow for each provider when ads are on, and check that the dismiss path ends in exactly one super.onBackPressed. It should also check that back with ads off returns straight away, and that opening with calendarAds on still shows the interstitial and the banner.